The task panel spaces its rows by repeating the number 65 in many separate places. The row drawing, the scroll limits, the description and progress text, and the claim-button hover and tap areas each carry their own copy. If someone changes the row spacing in one place and misses another, the text drifts off its row, or a tap claims the wrong task. I want all of these to take the row spacing from one source, so they stay in step. The panel should look and behave exactly as it does now.

TaskPanel lays out its task list as rows stacked from listY. Each row's top is listY + i * 65. The same 65 appears again in the scroll clamp, which stops listY at panelY + 48 - max(size - 5, 0) * 65, so five rows fill the frame. It also appears in the visibility checks and positions for the description text (row top + 23) and the progress text (row top + 40). Finally, it appears in two hit tests for the 100x50 claim button that starts 485 px into the row: one sets claimFlags for hover, the other handles the actual claim in the tap handler. These literals are independent, so the layout only stays consistent if every one matches.

The cause is duplication, not a visible bug. The risk shows up in the tap path. If the drawing used one spacing and the claim hit test another, a tap on a drawn button could resolve to a neighbouring index i and claim a different task than the one the player sees. That is the kind of silent mismatch I want to rule out.

My plan is to have every one of these expressions read rowHeight instead of the literal. That covers the row position in the draw loop, both the check and the assignment of the scroll clamp's lower bound, the text checks and draw positions, and both claim hit tests. I need to confirm that rowHeight is declared in this class with the value 65, so the behaviour is identical. I considered building a small helper that returns a row's top for an index. That would still leave the clamp, which needs the spacing itself, multiplied by the overflow count, rather than a row position. A single named value serves every site with the least disruption.

Some offsets stay as they are: 23 and 40 for the text, 485, 100 and 50 for the button, the 430 and 420 text cut-offs, and the five-visible-rows assumption in the clamp. These describe positions within a row or the frame, not the spacing. So if someone later shrinks rowHeight below 50, button hit boxes in neighbouring rows would overlap, and the earlier row in the loop would not win. In the tap handler, every matching row is evaluated. I'm not changing that here, but it is worth remembering.

The existing comments quote 65 in worked examples, such as a row top of 262 for index 2 and -63 for eight tasks. They remain accurate while the value is 65, so I'll leave them. I'll also search the rest of the class for any leftover 65 tied to row spacing, for example the mask or frame drawing, so no copy is missed.

A test should pin down that nothing moves. With eight tasks, scrolling far up should clamp listY to panelY + 48 - 3 * 65. A point inside the button for row i, i.e. x between listX + 485 and listX + 585 and y between listY + i * 65 and listY + i * 65 + 50, should set claimFlags[i] and no other flag. A point in the 15 px gap below a button should set none. With five or fewer tasks, the clamp should hold listY at panelY + 48. If the test can vary rowHeight, it should also check that drawn row tops and hit-test rows stay aligned.